Every screen built on the base activity has to implement initData, even when it has nothing to load. Screens also have no dedicated step for attaching click and text listeners. That pushes listener wiring into initView or initData. The fragment base already separates these steps, so the activity base should match: a clear place for listeners, which runs after the views are set up, with data loading optional.

Today BaseActivity registers with EventBus, pushes itself onto the activity stack, then calls initView and initData. Both are abstract. Subclasses that only need to show a layout still have to write an empty initData. There is no hook between finding the views and loading data, so listeners get attached wherever is convenient. The new BaseFragment already runs initView, then bindListeners, then initData, with only inflateBinding and initView abstract. I'll give the activity the same shape. I'll add an open no-op initListeners that is called after initView and before initData, and make initData an open no-op. Then existing overrides keep compiling and new screens can skip it. I'll keep the call after EventBus registration so events posted from any of these hooks still arrive.

ActivityUtils now exposes the stack as a Kotlin property, so the add and remove calls switch to activityStack. Subclasses such as LoginActivity and FeedbackActivity are moving onto the renamed base APIs at the same time, so their overrides probably need a look. A test should pin the call order initView, then initListeners, then initData, and check that a subclass without initData still runs.